The playlist receiver for this audio screen is hard to read and maintain. The steps it runs when a playlist loads or expands are hidden behind helper names such as access$3800, access$3100, access$7100 and access$6800, which say nothing about what they do. The playlist and player-service calls it uses (matches, refreshPlaylist, getState) also differ from the names the sibling audio receivers use for the same operations. I want this receiver written against the shared, descriptive playlist and service API, with readable calls for each UI step, and no change in behaviour.

When PLAYLIST_LOADED arrives, the receiver first works out whether the audio service is playing the current playlist. That is true if the service exists and either has no playlist or holds one that matches the activity's playlist. It has to be decided before the activity's playlist is replaced. The receiver then carries the repeat and playlist modes over to the newly loaded playlist. Next it runs three opaque helpers, saves the playlist, and, only in the "playing current" case, hands the playlist to the service and calls refreshPlaylist. After that come a handful of refreshes, two static and one through updateSeekBar on the activity. Then, if the service is paused while a playlist is playing, it calls a fourth opaque helper, and a last static refresh follows. PLAYLIST_EXPANDED follows the same path, except that it does not save and does not run the trailing seek-bar and paused-state steps.

The trouble is naming, not logic. access$3800, access$3100, access$7100 and access$6800 are unclear names, and the sibling receivers spell the same playlist and service operations differently: matches in some, isSameAs in others, with refresh, reload or refreshPlaylist, and getState. A reader cannot tell that these receivers do the same thing. I will move this one onto the shared vocabulary the siblings are converging on. Playlist comparison becomes isSamePlaylist, reloading the service becomes preparePlaylist, and the state query becomes getPlayerState. The activity steps become direct calls: updateServicePlaylist, bindListAdapter, updateModeIndicators and startTimeBlink.

I could keep the static-accessor style and only rename it, but direct instance calls on audioActivity say plainly which object is affected. I will not force identical activity-helper names across every sibling. Audio83650, for example, uses syncServicePlaylist and bindList, and the names here only need to match what this activity declares. The static calls access$3300, access$4000 and access$4800 stay as they are. Their purpose still needs a look before I rename them, and I do not want to widen the change.

Order and conditions must stay exactly as they are. audioServicePlayingCurrent is still computed against the old playlist before assignment. The null check on getPlaylist() still short-circuits before the comparison, so isSamePlaylist never runs on a null receiver. savePlaylist still runs only in the loaded branch, before the service is updated. The paused check still needs a non-null service and isPlayingPlaylist() as well as the paused state. The expanded branch still skips saving. The PLAYLIST_NOT_LOADED branch is left alone.

Several things outside this file have to hold. The Playlist class needs isSamePlaylist with the same semantics as matches. The service needs preparePlaylist behaving like refreshPlaylist, and getPlayerState returning the same PlayerState. The activity has to expose the four instance methods with enough visibility for the receiver to reach them. Those declarations are probably being renamed elsewhere in the same change, and I still need to check that each one keeps its old behaviour and not just its name. Any other callers of the old names will also need updating.

A test should pin down the existing behaviour. After a load, the service gets the new playlist only when it previously had none or had the same one, and a service holding a different playlist is left untouched. The repeat and playlist modes from before the load survive on the new playlist. The time blink starts only when the service is paused and a playlist is playing. Expand follows the same service rule but does not save.